The font dialog code still reaches the shared app values and the main activity's font data through Java-style getter calls such as App.getLogName() and getFontDate(). The rest of the code base is moving to Kotlin property access for these. This file should match, so the project builds consistently after the conversion.

Right now DialogFont logs the network failure with App.getLogName() inside the Retrofit onFailure callback. The delayed refresh also calls mainActivity.getFontDate().SetRecycle() after casting act to MainActivity. App now exposes logName, pathFont and url_font as Kotlin properties, and FontDate's own callers already use App.logName and App.pathFont. MainActivity probably declares fontDate as a property too. If so, the getter-style calls here no longer read idiomatically and may not resolve, depending on how App is declared. I'll switch both spots to property access: App.logName and mainActivity.fontDate. Nothing else changes.

The behaviour stays the same. On failure the dialog still prints the stack trace, hides the progress bar and shows the internet error toast. The 500 ms postDelayed refresh still calls SetRecycle. I'm not adding an interface or passing FontDate in directly, because that would go beyond a syntax migration. I still need to check whether other callers of getPathFont or getUrl_font remain anywhere in the project. A compile check is the main verification. A quick manual run of the dialog's failure path would confirm that the log and toast still appear.